Product types are compared against bare integers like 1, 2 and 3 in many fragments and adapters. When a rank list item is tapped, the current-product check uses a literal 3. These magic numbers are hard to read and easy to get wrong. Every such comparison should use one shared, named set of product-type values instead.

In RankTimeFragment's item-click handler, I build an Intent for ProductDetailActivity that carries the credit product under the "CreditRecordActivity" key. If getProductType() equals 3, I replace it with an Intent for CurrentProductDetailActivity that carries getCurrentProduct(). The literal 3 means "current product", but nothing in the code says so. The same literals appear in RankDefaultFragment, RankProfitFragment, the adapters, and the switch statements in HoldFragment, ExitFragment and HomeFragment.

I'm replacing the literal with ProductType.Current from the common.type package, next to the existing ResponseMessageType. It has to be a compile-time int constant, not an enum, so it works as a switch case label in those fragments and compares with == against the existing int getters. Behaviour must not change: the branch still fires only for the value 3, and the fallback to ProductDetailActivity stays. A test should confirm that a type-3 item still opens CurrentProductDetailActivity and any other type opens ProductDetailActivity.